The VPN service reports wrong states and leaks tunnels in several situations. Starting again while a tunnel is already up stacks a second tunnel on top of the old one and never releases the old one. Resolving the server name fails because it runs on the main thread, where network access is forbidden. A missing or crashed tun2socks still ends in "connected". If sing-box dies while connected, nothing is reported and the tunnel stays up. The app needs to see an accurate state: "error" when something breaks, and a clean teardown or replacement in every case.

Right now `startVpn` starts building a tunnel without checking `running`. A second ACTION_START while connected leaves the old sing-box process, the tun2socks pid and the TUN interface alive. The only way to release them is `stopVpn()`, and that ends in `stopSelf()`. So I can't call it at the start of a restart without shutting down the very service that is trying to reconnect. The service needs a teardown that can leave the service itself running.

I'll give `stopVpn` a boolean that controls only the final `stopSelf()`. ACTION_STOP, `onDestroy`, the failed-TUN path and the catch block all pass true. `startVpn` calls it with false when `running` is set. The rest of the teardown, including the "disconnected" event, doesn't depend on the flag. A replace will therefore emit disconnected and then connected, and I think that's honest. I'm choosing this over a separate teardown method so the cleanup order stays defined in one place.

Server resolution calls `InetAddress.getByName` directly inside `onStartCommand`, which runs on the main thread. Android rejects network access there, so the exception handler runs instead of getting an address. Moving the whole of `startVpn` to a worker thread would be the cleaner fix, but it would change the ordering of events relative to `onStartCommand` and affect every other step. Instead I'll run only the lookup in a `FutureTask` on its own thread and block on `get()`. That still stalls the main thread for the lookup, but it avoids the forbidden-network failure and keeps everything else synchronous. Any failure from the lookup still lands in the existing catch around it.

For tun2socks, a pid of 0 or less and a missing binary both only log today. Then `running = true` and "connected" follow anyway, and a comment even says so. I'll throw an IOException in both cases. The outer catch already sends "error" and tears down, so no new error path is needed. The monitor thread loops while `running` and probably exits once sing-box is no longer alive, but after it ends nothing happens. I'll make it check `running` on exit: if it's still set, sing-box died on its own, so it sends "error" and calls `stopVpn(true)`. A deliberate stop clears `running` first, so that path stays quiet. I need to check how `stopVpn` handles `forwardThread`. If it joins the thread, calling it from the thread itself would block. On a replace, `running` becomes true again quickly, so the old monitor has to be interrupted and finished before the new tunnel sets the flag. Otherwise it could see `running` true and tear down the new tunnel.

I also want to confirm that `stopVpn` kills the tun2socks pid and closes the TUN descriptor, and doesn't just drop the references. The tests will check that the old processes and file descriptor are really gone.

The tests should pin the following. A second start yields STARTING, CONNECTED, STARTING, DISCONNECTED, CONNECTED; the first sing-box process exits, the first tun2socks is no longer alive, the first TUN descriptor is invalid, and status is still connected. Destroying sing-box while connected gives CONNECTED, then ERROR, then DISCONNECTED, the service stops itself, and the TUN is closed. The old missing-or-dead sing-box test becomes a broader binary test: it also covers the cases where tun2socks is missing or fails to spawn, and expects "error" in place of the false "connected".